The public subject fields on ZalteTraStore have generic names (errorSubject, subject, countSubject, responseSubject, actionSubject) that do not say which state property each one streams. Someone subscribing to the RenlaTixEntitlement info has to find a field called just "subject", and the selected position comes out of "countSubject". Each field should be named after the state property it emits, so subscribers can tell at a glance what they are observing. The other stores are being aligned the same way, so the naming should be consistent across them. What each field emits, and when, must not change.

Today ZalteTraStore keeps a RenlaTixMultiAssignScreenState and exposes five public final PublishSubjects. setState copies each changed property into the stored state and pushes the new value to its subject. The request status and info are skipped when newState carries null. The selected position is an int compared with != and boxed before emission. The response and actions error have no null guard, so a null replaces the stored value and is emitted, and a null stored value emits on every call. None of that is wrong. The problem is only the names: "subject" for the entitlement info, "countSubject" for a selected position, "errorSubject" for a request status that is not always an error. The code even needs a comment to explain which field carries the info.

I plan to rename each field after its getter in the state: requestStatus, renlaTixInfo, selectedPosition, futureMultiAssignResponse and actionsError. FacilityStore, CreditCardStore and ProfileSettingsStore are moving to the same scheme, with shared names like requestStatus, renlaTixInfo and actionsError. A subscriber that knows one store can then guess the fields of another. I could keep the old fields and add well-named aliases or accessors instead. That would leave two public handles on the same subject and keep the confusing names alive, so a straight rename is cleaner. The fields are public and final, with nothing else behind them.

The new names collide with local variables inside setState. There I already declare a local RequestStatus requestStatus, RenlaTixEntitlement renlaTixInfo, FutureMultiAssignResponse futureMultiAssignResponse and ErrorWithActions actionsError. Each block reads the field through this. into a differently named local (errors, infos, responses, actions) before the same-named local value is declared. onNext then receives the local value, so shadowing does not redirect anything. The position block calls this.selectedPosition.onNext directly, which is also unambiguous. The constructor declares locals with the same names as the fields and assigns them through this., which is fine too. I will keep every this. qualifier, because dropping one in the constructor would now bind to a local.

I will leave the emission logic exactly as it is: the null guards, the equals comparisons, state.accept for the request status, and the boxing via Integer.valueOf. The comments that name fields need updating so they stay true, such as the note about which field carries the info and the note about which subject receives the boxed position. The behavioural notes stay as written.

Every subscriber to these fields has to move to the new names. That means the screens or presenters that observe the multi-assign store, and probably shared code that reaches across stores by field name. I still need to search the project for the old identifiers, especially generic ones like "subject" and "countSubject", which are easy to miss. Because the fields are public, any leftover reference fails to compile instead of misbehaving quietly.

A test should subscribe to each renamed subject and check that setState emits on the right one. It should cover a change of info emitting on renlaTixInfo, and a position move from 2 to 0 emitting 0 on selectedPosition. A null request status should emit nothing on requestStatus. A null response should still be emitted on futureMultiAssignResponse. These tests fix the routing, which is the one thing the shadowed locals could in principle get wrong.